The contract list factory still builds the claim list against the old view-data and view-model vocabulary: a title model with two numbered subtitles, "isMainScreen" on the navigation bar data, and the older constructor parameter names. The shared claim list types have been renamed to say what each field means, and this factory needs to follow so it compiles and keeps the same screen. That means the contracts title, the same two texts, and a navigation bar shown under the "claims" title.

Today the factory builds a ClaimsTitleModel with titleRes set to R.string.contracts. The two subtitles are resolved eagerly from the context: tenant_or_landlord and contact_tenant. It passes them to ClaimListViewModel as titleModel, along with claimNavigator and claimListRepository. It wraps an optional tracker in a ContextTracker for ServiceRequestType.Claims and builds ClaimNavigationBarData with isMainScreen = false. The shared types now use different names, so this call site has to move to them. The model becomes ClaimListContext with title, description and emptyListDescription. The view-model parameters become claimListContext, navigation and repository. The bar flag becomes isNavigationBarHidden.

The naming tells me what the second text is for. The contact_tenant string fills the empty-list description slot, and tenant_or_landlord is the general description, so I keep that order. The bar flag flips in meaning, not in value. "Not main screen" and "bar not hidden" both mean the bar is shown here, so false stays correct. I'll rewrite the comment so it explains why the bar is visible rather than talking about a main screen. The tracker handling and the title resource stay as they are. A test should check three things. The view model gets the contracts title and the two strings in their new slots. With no tracker, the fragment is built without context tracking. The navigation bar data carries R.string.claims with the bar visible. Other callers of these renamed types probably need the same update and still need a look.